Toast messages are shown through several separate utilities: `ToastUtils` in `app.dialog`, `app.util2` and `lib.common.base.utils`, plus `ToastKit` and `showMessage`. Callers should use one shared toast helper so that messages such as "保存成功" after saving an image look and behave the same across screens.

In the image pager's save callback, the bitmap goes to `BitmapUtils.saveBitmap`. If that returns non-null, the code calls `app.dialog.ToastUtils.showCentered("保存成功")`. Other screens do the same job in different ways. Some import `ToastUtils` from `app.util2` or `lib.common.base.utils`. Others call `ToastKit`, `showMessage(context, …)`, or a `showToast` extension that takes `inCenter` and `drawableRes`. I want every caller on the single `app.util.ToastUtils`, with its `show` method and the `showToast` extension.

For this activity, that means changing the import and replacing `showCentered` with `show`. The centered placement was specific to the old helper, so I am accepting that the shared helper's default position applies now. The Kotlin files can keep their local names by importing under aliases (`ToastUtils as ToastKit`, `showToast as showMessage`), which keeps those edits small. Callers that passed `drawableRes` switch to `icon`. Other users of the old helpers still need a sweep. A check should confirm that a successful save still shows "保存成功" and that a null result shows nothing.